The pay and repair record lists misbehave in three ways. After loading another page, the new records are not announced as new rows. A recycled row can keep the unfolded detail state of a different record. Handing the adapter back its own list through setList empties it. Paging should add rows, each row should show its own record's fold state, and re-setting the same list should keep its records.

Today addRecords appends to records and then calls notifyItemRangeChanged over the new tail. Those positions did not exist before, so RecyclerView is being told about changes to rows it never had, when it should be told they were inserted. The fix is notifyItemRangeInserted with the same start and count. The same pattern appears in RepairRecordAdapter, BBSFeedAdapter's appendList and FeedDetailAdapter's appendFeeds, so I change those too and update their comments.

In onBindViewHolder, the header click toggles the detail section, but the bind never resets arrowIcon or detailLayout from the record's visibility flag. A recycled holder therefore keeps whatever state it last had. I set both from records.get(position).visibility on every bind.

setList clears this.records unconditionally, so passing the list from getList back in wipes it. Clearing also throws if records is null. I clear only when the old list is non-null and is a different object.

The tests should pin down several things. Appending one record reports a single insertion at the old size. Rebinding an unfolded holder to another position shows it folded. setList(getList()) keeps the item count. setList(null) followed by a new list does not crash.